SearchActivity exposes its two adapters as adapter and adapter2. The name adapter2 says nothing about what that adapter holds, which is the typed-ahead suggestion list. A reader cannot tell the suggestions adapter from the results adapter. It needs a descriptive name that says it holds suggestions, with behaviour unchanged.

SearchActivity has two lazily built adapters. adapter comes from SearchActivityAdapter2 and feeds the results grid. adapter2 comes from SearchActivityAdapter2Lambda and backs the suggestions EasyRecyclerView. Both names say nothing useful, and the factory names are confusing as well. I'm renaming the property to suggestionAdapter and the factories to SearchAdapterFactory and SuggestionAdapterFactory. I keep adapter as it is because it is already generic enough, and renaming both properties would widen the churn. A typealias or a deprecated alias for adapter2 would leave two names for one thing, so every caller moves instead.

The callers are SearchItemClickListener, ResultsUpdateLambda and SearchMenuItemClickListener, plus the wiring in onCreate. SearchItemClickListener's comment also mentions adapter2, so that comment gets reworded too. Other files still need a grep for leftover references. SearchTest reads the adapter's count and items, so it switches to suggestionAdapter. Its assertions stay the same: the two matches for "记", and a non-matching query keeping the last two suggestions. That pins down that the rename changes no behaviour.